On the results screen, pressing delete once in the compact name-entry field should remove exactly one character, and it may remove more today. The saved high-score table should also hold a name and time for every level, with nothing after. Both problems lose or garble what the player types and keeps.

Two things are wrong on the results path. First, a compact MultiTapField, built with the trailing true flag and a width of 6, does not seem to treat a single CLEAR press as a single-character delete, so a player can lose letters they meant to keep. The usual entry field, which the test clears in a loop until its text is empty, hides this. Second, the HighScores record does not reliably hold every level. loadHighScores says a short record leaves the remaining levels as they were, so they keep whatever names were there before. Those names are probably null on a fresh start, which may break or shorten what saveHighScore writes later. I am making load set every highNames entry to an empty string before it reads, so a short or missing record leaves levels empty and the next save writes every level. The save side still needs a look to confirm it writes all levels.

The field fix belongs in MultiTapField's delete handling for the compact mode, not in the results screen. To test it, I swap in a compact field holding "BA", press CLEAR once and expect "B", then restore the real field. For scores, after reading "BA" and 42 I read the name and time for each remaining level up to GameScreen.levelCount, then expect end of stream. While I am in GameController I also close the resource streams opened in the startup read and in resourceExists.